The main navigation menu source no longer builds against the current configuration API. APIConfig now exposes the app version through an accessor method rather than a property. The menu's titles, normal icons and selected icons must keep comparing AppManager.mAndroidVersion with the configured version exactly as before, so the bottom menu compiles and renders unchanged.

Today getTitles, getIconAttrs and getIconSelectedAttrs each branch on AppManager.mAndroidVersion == APIConfig.version, read as a Kotlin property. APIConfig probably now declares a plain getVersion() function, or has become a form that Kotlin no longer maps to property syntax, so that access fails to resolve. The same shift seems to be happening elsewhere in the project: orgCode reads become getOrgCode(), BUtils.app becomes getApp(), and LoginRes takes customerInfo instead of userInfo. I am treating this as one consistent API update, not a local fix.

The smallest fix is to call APIConfig.getVersion() in all three places. I am not collapsing the branches, even though the comment says both return the same array. That would change behaviour beyond adapting to the new API. The three methods must stay index-aligned, as the doc comments require, and nothing in the arrays changes. Any other callers of APIConfig.version still need a search. A test should confirm the three arrays have equal length for both a matching and a non-matching version.